Several view binders and adapters contain casts that do nothing. Examples are `(View)` on the result of `findRequiredView` and casts to `Category` or `Ingredient` on generic list lookups. They add noise and draw redundant-cast warnings. Remove them without changing binding or click behaviour.

In the ViewHolderClosed binder, `bind` assigns `finder.findRequiredView(...)` to a local `View view` through an explicit `(View)` cast. That cast is redundant: the result is only held in `View view` and handed to `finder.castView`. The typed field is still produced by `finder.castView`. I drop the cast for both `tvText` and `iv_dropDown` and keep the ids and the "field '...'" messages as they are. The required-view lookups therefore fail exactly as before when a layout lacks the id.

The same pattern appears in the ViewHolderOpened, PizzeriasListAdapter and LastOrdersAdapter binders, and I clean those up the same way. In MealClickListener, MealLongClickListener and IngredientsAdapter, the `(Category)` and `(Ingredient)` casts are probably redundant because the collections are generic. Once the cast goes, the `Category` imports in the listeners become unused. Existing binding tests should still pass, and a compile with no redundant-cast warnings serves as the check.